The reader module factories, such as the one for ReaderWebViewResourceManager, check provided values with a helper from the `dj` package whose name says nothing, unlike the standard Dagger Factory/Preconditions types. Make these provision checks use Dagger's own null-check so the factories are readable and consistent.

Today `provideReaderWebViewResourceManager(Activity)` passes the result of `WebViewReaderModule.Companion.provideReaderWebViewResourceManager` through `e_2.e`, imported from `dj`. It appears to be a null check on the provided value, though the name makes that unclear. The file already imports `dagger.internal.Factory`, so only the unclear helper is left. I'll swap in `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent directly, and the other Dagger factories in this change use it too: the WebView, HTML reader, TTS, text tools, articles and library sync ones. Some of those also move from `dj.c_2` to `dagger.internal.Factory`. I'm keeping the static method signature unchanged so callers are not affected.

Whatever the `dj` helper did with a null, this path will now throw from `checkNotNullFromProvides`. A test should pin down that a non-null value comes back unchanged and that a null from the module method throws.